The in-play details contract is hard to read and does not match how it is used. The session-timeout callback is called onStart. onMarketSelected and onOutcomeSelected have swapped, misleading parameters. A javadoc talks about "g" and "m". Names, parameter types and docs should say what each callback actually carries.

Right now the Presenter interface in InplayDetailsContract declares onStart(). DetailPresenter calls it when a response's code equals AppConfig.defaultTimeout, so it really means "the session expired". The name probably collides with the Activity lifecycle onStart in whatever implements this interface, which makes it ambiguous. I rename it to onSessionExpired and update the call site in DetailPresenter.

The two selection callbacks have their types crossed. onMarketSelected takes an InplayDetailsItem plus a marketId. onOutcomeSelected takes an InPlayMarketData plus an outcomeID. I make onMarketSelected take InPlayMarketData with a message string, and onOutcomeSelected take the cashout InplayDetailsItem with a tag. Every implementer and caller of both methods still needs a look so that the arguments line up. The showResponse javadoc also gets corrected: it takes a JsonArray, not a JsonObject, for its form data. A test should check that a defaultTimeout code ends up calling onSessionExpired and nothing else. This is a compile-level refactor.